Null-safe equality checks across the codebase go through a helper called u94.i. That name says nothing about what it does. Readers of comparisons such as the canonical-parent check in CrashReportManager, and of many equals methods, have to look it up. These checks should call the standard Kotlin null-safe equality intrinsic directly so their intent is obvious, with behaviour unchanged.

CrashReportManager compares a report file's canonical parent directory with the store directory's canonical file, using u94.i. It does this in listReports and again before opening a report by name, and it also uses u94.i to match file names. Many equals implementations across the project use the same helper, as do a few parsers checking an "auth" flag against Boolean.TRUE. From how it is called, u94.i is probably a two-argument, null-tolerant equality check. Its name is unclear, so every caller reads as opaque. Kotlin's Intrinsics.areEqual is the recognised form of that operation, so I am replacing the calls with it and adding the import in most files rather than renaming the helper.

I need to confirm that u94.i really is null-safe equals. The getParentFile result can be null, and the Boolean lookups may return null, so any difference there would change behaviour. A test should check that a report whose canonical parent differs from the store directory is still listed without its content being read, and that the same file is refused when opened by name. Equals tests for the value classes should cover null fields. Once every caller is switched, I should check whether u94.i is still used anywhere.